Several Robolectric tests each repeat the same first-start walk: splash, language (English), onboarding, then the main screen, each with its own asserts and waits. Any change to that flow means editing every copy. The walk should be written once, so every test follows the same path to the main screen.

Right now StartTest's firstStart launches the app, checks for SplashActivity, and waits up to 30 seconds for LanguageActivity. It clicks english and proceed, waits for OnboardingActivity and clicks proceed twice. It then waits for MainActivity, idles a second and returns it. SignedInStart, FirebaseServiceTest's setUp and SubscriptionsTest's subscriptions() each carry a near-identical copy, each with its own WAIT constant. SignedInStart casts straight to MainActivity without asserting. FirebaseServiceTest asserts but throws the activity away. So the copies have already drifted a little. The cause is that the walk is a property of the app, not of one test, yet it lives in the tests.

AppRun already owns launch, next and idle, so it is the natural home. A JUnit base class would force the tests into one hierarchy, and SignedInStart is a static helper that takes a run. The single walk should keep the strictest form: an assert at every step, including MainActivity, before the cast. Each test then uses only what it needs from the result. StartTest keeps its private firstStart as a thin delegate so its test bodies stay the same. Imports for LanguageActivity and OnboardingActivity drop from StartTest. AppRun picks up assertTrue, R and the activity classes. The existing tests reaching the main screen are what verifies this.